The DAO implementations, PollDaoImpl among them, open their query cursors through an unclear helper, a1.c_2.a, instead of Room's own public query utility. Reading cursors should go through the standard Room API, so these DAOs are readable and tied to a documented entry point rather than an opaque one.

In PollDaoImpl the Callable that produces a CreatePollResponse opens its cursor inside call(), so each subscription re-reads the table. It does this with a1.c_2.a(__db, _statement, false, null), a helper whose name says nothing about its purpose. The same call pattern appears in many sibling DAOs, including QnaVoteDaoImpl, RoomDaoImpl and WelcomeVideoDaoImpl. QnaQuestionDaoImpl even imports a1.c_2 directly. The arguments match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal), so I expect the helper does the same job.

I'll import androidx.room.util.DBUtil and call DBUtil.query with the same arguments: no cursor copy and no cancellation signal. The column lookups through CursorUtil and the close in finally stay as they are. Wrapping the helper or renaming it would keep the opaque dependency, so a direct swap is cleaner. Every DAO using the old call needs the same change. A test should check that a fresh subscription still returns a freshly mapped CreatePollResponse and that the cursor gets closed.